In the pharmacy home screen that a doctor reaches from "开医嘱" → add drug, the banner never shows anything, and the second-level category list on the left never shows how many cart items fall in each category. Once a doctor adds a drug, the category's badge should show the count (for example "1"), and it should stay current whenever the cart reloads. The banner should show the pharmacy's banner images when the backend returns any, and be hidden when it returns none. Without the badge, doctors cannot see at a glance what is already in the prescription cart.

In YYFHomeActivity, getBanner() and yyfLeftNum() are empty method bodies. Nothing ever fetches the banner or the per-category cart counts, so the banner view stays in whatever state the layout gives it and setLeftNumber is never fed any data. The bean classes YyfBannerBean and YyfLeftNumBean also lack the code/msg/data envelope fields, so a response could not be parsed into them anyway. The action layer has no yyfBanner or yyfLeftNum request methods either, so I add those to YyfActionImpl as GETs beside yyfCartList, with yyfLeftNum taking the patient id.

For the banner, I call mYyfAction.yyfBanner() and, on success, look up R.id.banner. If the list is non-null and non-empty, I set an ImageBannerAdapter over the data and make the banner visible; otherwise I set it to GONE, so an empty or missing list leaves no blank strip. Errors and failures are left silent. The banner is decoration, and a toast on every failed load would be noise.

For the counts, yyfLeftNum() requests with mPaintId and passes data.getData() to setLeftNumber when the body is non-null. The question is when to call it. I could call it once on load, but the counts change every time the cart changes: after adding, editing, or coming back from elsewhere. The cart-list callback onGetListBack already runs after every cart reload. So I call yyfLeftNum() at the top of it, before the mIsResume branch, so it runs on every reload and not only the one triggered from onResume. That keeps the badge in step with the cart without finding every mutation site. It costs one extra request per reload, which seems acceptable. I still need to check that setLeftNumber copes with a null list, since I pass getData() through without a null check on the list itself.

A test should drive the real flow. Open a patient, go to the advice tab and "开医嘱", tap add-drug into YYFHomeActivity, and tap the plus button on a drug row under "心脑血管". Then wait until the left recycler view shows "1". The shared test helpers need tapText on a View root and a standalone tapView so the test can tap inside a list row. A banner case with an empty list should check that the view is GONE.